The manual test steps report their outcome with bare numeric codes. Examples are 0 for success, 9 for a GATT read failure, and 27, 28, 33, 34 and 37 for step-specific failures. Readers have to already know what each number means, and a wrong number is easy to miss. We want each step to report its result through the project's shared, named status codes, so the meaning is clear at every call site. The reported values should stay as they are.

In StepAudioAlert, postResult is called with a literal 0 when the test count reaches 2 in either branch of the noise/silence handling. A literal 9 is used in two places: when the GATT status check fails in the handler, and when the initial audio alert read returns false. Nothing in the code says what 9 means, apart from a comment that mentions "code 9". The sibling steps (humidity, temperature, relay, magnetic, PIR) have the same literals, plus their own onError codes: 34, 33, 37, 28 and 27. So this is one consistent cleanup across all of them, not a fix for a single file.

I'll replace the literals with constants in the shared Constants class: STATUS_SUCCESS for 0 and STATUS_ERROR_READ_GATT_CHARACTERISCIC for 9. I'll keep that name exactly as it is spelled, because the other steps use the same spelling. The constants must hold the same values, so whatever consumes the results sees no change. That still needs a check in Constants. The comments that mention code 9 can probably stay, or be updated later. A test should confirm that the success, GATT-failure and read-false paths still post 0, 9 and 9.